The window-chrome buttons are built by passing a bare number that picks close or minimize. Only a comment in the main window explains which number means what, and the dialogs just pass 0. The connection options code has the same habit: the Wifi entry is "index 1", the default address and port are literal strings, and a dot is checked as byte 46. Some locals are named lblNewLabel or volcanoImage, which say nothing about what they hold. I want these call sites to read by meaning, with no change in behaviour, so the next person does not have to decode the magic values.

Today each dialog builds its close button with new WindowButtonHack("", 0), and the main window passes 1 for minimize. The only key to those numbers is the comment "0 = close button, 1 = minimize button" above the main window's header buttons. In the connection options dialog the description label is still called lblNewLabel, which is a designer default and says nothing. A comment already warns that the presenter treats combo index 1 as Wifi and 0 as Serial. That coupling is real, but it lives only in comments and bare literals.

The fix is to give the values names and use them everywhere. WindowButtonHack gets named type constants, TYPE_CLOSE and TYPE_MINIMIZE, and the close buttons in this dialog, AboutDialog and CommLogDialog pass TYPE_CLOSE. The main window passes TYPE_CLOSE and TYPE_MINIMIZE and drops its old comment. I could switch to an enum, which would be tighter. But that changes the constructor signature, and every caller, including any I have not checked, would have to move at once. Int constants keep the signature and the behaviour as they are, so the constants must hold exactly 0 and 1. In the presenter, the Wifi index, the default address and the default port move to shared names in Globals. The byte check becomes a comparison with '.', which is the same value as 46. The fully qualified java.util.regex.Matcher needs a plain import in its place.

In this file I rename lblNewLabel to lblDescription. That covers its creation, its font, foreground and WEST constraint, its addition to contentPanel, the NORTH constraint of connType that hangs off it, and the later NORTH constraint tying it to dividerUpper. Missing any one of these is a compile error, not a silent layout change, so the compiler will catch it. The comment about index order in the combo box stays. The named Wifi constant has to equal 1 to match the order the items are added in, and I should check that against where Globals defines it.

No behaviour should change. A test would be useful. It would check that the close constant builds a button that closes its window and the minimize constant builds one that iconifies the frame. It would also check that the presenter's defaults still select Wifi and fill in the same address and port as before, and that an address with a fourth dot or a non-digit character is still rejected.